The activities still wrap every view lookup in an explicit cast, such as casting the result to ViewGroup, AdView, ProgressBar or GridView. Because the lookup is generic now, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the game screen, the main screen and the level test helper to read cleanly without those casts, with behaviour left exactly as it is.

In GameActivity, endGame looks up game_content and the anunci banner with casts. onWindowFocusChanged does the same for game_content and the indicador_temps progress bar. MainActivity repeats the pattern for the banner, main_content and the gridview. findViewById infers its return type from the assignment target, so each cast only restates the declared type. I drop them from the assignments and leave everything else alone. That includes the inflater cast on getSystemService and the TextView cast on inflater.inflate, because neither of those calls is generic.

Where the result is not assigned but chained, as in the test's level helper, there is no target type to infer from. Removing the GridView cast would make getChildAt unresolved, or at least unclear. So there I give the type argument explicitly as activity.<GridView>findViewById, which keeps the expression typed without the cast. The outer Button cast on getChildAt stays, since that call returns a plain View. This is a compile-time cleanup only, so the existing tests staying green is the check. I expect assertions on level locks and the timer bar to behave as before.